Joining a password-locked party room from a party card lets the user straight in with no password asked. A locked room owned by someone else should ask for its password, keep the user out on a wrong one, and let them in only with the right one, sent along when the room is entered.

Today `entryParty` in the repository posts only `partyId`, `enterType` and `source` to `chatParty/entryParty`. A room's password therefore cannot reach the backend when the user enters. On the routing side, `joinPartyWithCheckRoomId` calls `router.joinChatRoom` directly, with no check of `isLock`. I add a password parameter that defaults to an empty string and is always sent as `"password"`. Every existing caller still compiles and sends an empty value for unlocked rooms, so I don't need a second endpoint or overload.

Other pieces change with it. The service asks for the party info first and shows the password dialog when the room is locked and owned by someone else. The router carries `roomPassword` into the room activity's extras. The room screen probably still needs to read that extra and pass it here. A test should cover a locked room: a wrong password gets a toast and no activity is started, and the right password enters, with the password in the `entryParty` post.